The adapters built on ScrollableTableAdapter reach the nine cells of a row holder under two unrelated naming schemes. Some use descriptive names such as iconView, nameView, codeView, priceView, typeView, countView and extraView1 to 3. Others use cell0 to cell8. The descriptive names rarely match what the column holds: in the summary list, codeView carries the available quantity and priceView the stock. Reading or changing column layouts across adapters is therefore confusing. The aim is one position-based way to address the cells in every adapter, with no change to what any table displays.

Today the summary adapter's bindRow hides iconView. It puts the name in nameView, the available quantity (or "***" when showAvailable is off) in codeView, and the stock (or "***" when showStock is off) in priceView. Each of those three gets a width of columnWidth / 3, and typeView, countView and extraView1 to 3 are hidden. Other adapters such as PurchaseDetailAdapter and RankingAdapter do the same kind of work through cell0 to cell8. In practice these are the same nine positional cells under two vocabularies. The descriptive names are actively misleading, because a "price" view holds stock and a "code" view holds a quantity.

I could pick one set of field names and rename everywhere. But the adapters choose columns by index anyway, and a titles[n] to cell mapping reads most clearly when the cell is also an index. So I'm exposing the cells as a single indexed array on the holder. The mapping is mechanical and must be exact. iconView/cell0 becomes index 0, and nameView, codeView, priceView and typeView become 1 to 4. countView is 5, and extraView1 to 3 are 6 to 8. A slip here would silently shift a column or hide the wrong one.

The holder itself, and probably the base adapter that inflates and fills it, has to change along with every subclass. DetailListAdapter, PurchaseDetailAdapter, RankingAdapter and any others touching the old fields need updating, or the build breaks. Comments that still say codeView, priceView or cell3 will read oddly afterwards and deserve a look. A test should bind a summary row with each combination of showStock and showAvailable. It should check that index 1 holds the name, index 2 the formatted available quantity or "***", and index 3 the formatted stock or "***". Indices 0 and 4 to 8 should be GONE, and the three visible cells should each be columnWidth / 3 wide.